On the booking home, the button that adds or removes the return date is only an arrow icon beside the return field. Nothing says what it does, so users, including those relying on screen readers or searching by visible text, cannot tell that it adds a return trip, or that after a return is picked it now takes it off. The control should carry a visible label, "Add return" or "Remove return" to match its state. It should hide and show together with the button. The swap-origin/destination control should also work with its updated layout view.

Today `setCalendarIcon` only swaps the drawable on `buttonOpenEndCalendar`, switching between the down arrow and the other icon depending on whether a return is set. The state lives entirely in the icon. The two methods that disable and enable `inputEndDateBooking` hide or show just that image button. So a user sees an unlabelled arrow, and tests that look for the text "Add return" or "Remove return" find nothing.

I'll bind a new `textEndCalendar` TextView next to the button. I'll set its text in the same place the icon is chosen, so the two cannot drift apart. Checking `iconId == R.drawable.ic_arrow_calendar_down` picks `home_add_return`; any other icon picks `home_remove_return`. I'm keeping the null guard on `buttonOpenEndCalendar` and wrapping both statements in it. This assumes the text view exists in every layout that has the button, which I still need to confirm. I'll mirror the visibility changes in the disable and enable paths so the label never outlives its button. The layout has also changed the reverse-destinations view into a text view, so `imgReverse` becomes an `AppCompatTextView`. The unused `AppCompatImageView` import goes, and the generated view binding must cast and clear the new fields to match.

Tests should check that "Add return" is reachable on the home screen. Tapping the end-calendar button should still open `EndCalendarBookingActivity`. After both dates are picked, "Remove return" should be the text shown.